The network-request helper is called with inconsistent callback names across view models (onFailed, onFail, error, success, successBlock/errBlock), so callers don't match one shared signature and the code is confusing or fails to compile. One consistent naming is wanted everywhere.

In BaseNetViewModel, launchNetRequest takes requestBlock, successBlock and errBlock. Its success callback receives the raw NetResponse. Callers have drifted. This feedback view model passes onFailed, the weather model passes onFail, and the express and VIP models pass success and error. Some callers also use launchDataRequest. Named arguments that don't match the declared parameter names break, so I am settling on one vocabulary: request, onSuccess and onError. I am also making the helper generic over T : NetResponse so onSuccess gets the concrete response type, which spares callers some casts.

The behaviour stays the same. Only code 20000 goes to onSuccess. Any other code goes to onError, and a 40000 with a non-empty message also shows a toast. Exceptions map to code -9. In this file I only rename the three onFailed arguments to onError; the lambdas already take (code, msg). Other callers still need a look, and a compile of the whole module should confirm every call site matches.